The view binding classes, such as DialogH5ChooseBinding, have an `inflate` method whose third parameter is named `z`. That name says nothing about what the flag does, and the comments repeat it. Readers should be able to tell from the signature alone that the flag controls attaching the inflated view to its parent.

In `DialogH5ChooseBinding.inflate`, the layout is always inflated with attachToRoot false, so `viewGroup` only supplies layout params. The boolean `z` then decides whether `viewGroup.addView(inflate)` runs. With `z` true and a null parent, that call throws NullPointerException. The nearby comments name `z`, so a reader has to trace the code to learn that it means "attach to parent". I'll rename the parameter to `attachToParent` and update both comments to use the new name. Behaviour is untouched: same inflate call, same branch, same null-parent failure, same `bind` call.

The same opaque `z` sits in the sibling bindings, for example DialogNoticeBinding, DialogMessageBinding and DialogNetProgressBinding. They should all get the same rename so the set stays consistent. Callers pass this argument by position, so they probably need no edits, though a compile check is worth doing. There is no logic change for a test to pin down. Building the project is enough to confirm nothing references the old name.